When the gallery is opened for the hair colour feature, picking a photo still sends it to the generic photo list screen. Picking a photo should instead open the hair colour screen with that photo, so the user can dye their hair right away.

In GalleryActivity's item click handler, an album entry opens its photos, and any photo then goes to ListPhotoActivity with KEY_CHOOSE set to 0 and the photo path as IMAGE_PATH. The handler never checks which feature the gallery was opened for, so the hair colour flow has nowhere to land. The new HairColorActivity reads IMAGE_PATH, so I only need to choose the target class by feature. When feature equals FEATURE_HAIR_COLOR, I build an intent for HairColorActivity. Every other feature keeps going to ListPhotoActivity with KEY_CHOOSE, since only that screen uses it. IMAGE_PATH and startActivity stay shared by both branches.

The album branch returns early and is left alone. A test should open the gallery with KEY_FEATURE set to the hair colour value, which is probably 104, and then click into an album and a photo. It should check that the started activity is HairColorActivity and that it carries the photo path.